In the personal data screen's response handler, the server's "msg" text sits in a variable called `error` and the numeric "error" code sits in `re`. This is backwards and confusing to read. Rename them so each name matches its JSON field, with no change in behaviour.

Right now the success callback in PersonalDataFragment reads jsonObject.getString("msg") into a String named `error` and jsonObject.getInt("error") into an int named `re`. It then branches on `re == 0` and toasts `error` in both branches. Anyone reading it would think an error string is being shown, when it is really the server message. I'm renaming the string to `msg` and the int to `error` so the names mirror the JSON keys, and the condition becomes `error == 0`. This is the same naming the login fragment already uses for the same kind of response.

This is purely a rename. Both branches still show the same toast with the message text, and the surrounding try/catch stays as it is. I'm not merging the two identical branches. That would be a behavioural tidy-up beyond the scope of a naming fix, and someone may intend the branches to diverge later. A test would only need to confirm that the toast still shows the "msg" value for both zero and non-zero error codes.